In DatabaseHelper the accessors and fields for two tables have misleading names. The SearchHistory dao is called `getTagDao`/`tagDao`, and the PraiseVideo dao is called `getSearchDao`/`searchDao`. Callers such as `SearchDao` and `PraiseDao` read as if they touch the wrong tables, which invites bugs. The names should match the entity each dao serves, and behaviour should stay the same.

Right now DatabaseHelper caches a `Dao<SearchHistory, Integer>` in a field named `tagDao`, returned by `getTagDao()`. It caches a `Dao<PraiseVideo, Integer>` in `searchDao`, returned by `getSearchDao()`. Both getters do a lazy `getDao(...)` on first call and return the cached instance after that. The names look like leftovers from other entities. The class that is actually called `SearchDao` then has to call `getTagDao()` to reach search history, and `PraiseDao` calls `getSearchDao()`. That is easy to misread. I am renaming the fields and getters to `searchHistoryDao`/`getSearchHistoryDao()` and `praiseVideoDao`/`getPraiseVideoDao()`, following the pattern that `getBrowseHistoryDao()` already uses.

I am doing a plain rename rather than keeping deprecated aliases. Keeping the old names would leave the confusing `getSearchDao` sitting next to a class named `SearchDao`. The types and the lazy-init logic stay exactly as they are, so the behaviour does not change. Every caller has to move to the new names. In `SearchDao` that means `getSearchList` and `saveSearch`. In `PraiseDao` that means save, query, update and delete, and while I'm there I'll fix the capitalised parameter `PraiseVideo` in `deletePraise`. The doc comments that mention the old dao names need updating too. Other call sites of the old getters probably exist, so I still need to search the project for them. A test should check that each getter returns a dao for the right entity class, and that repeated calls return the same cached instance.